The timeslot string helpers in the domain entity package take their date and time formatters from the presentation layer's amenity model, AmenityUnit. That makes domain code depend on UI code. The helpers should instead use formatters owned by the amenity repository layer, so that the domain entity no longer reaches into presentation. Callers should still get the same kinds of date and time strings.

The extension-style helpers on Timeslot — getDateToString, getFromToString, getSlotToString and getToToString — all format through AmenityUnit.Companion. The date uses getDayFormatter and the times use getTimeFormatter. AmenityUnit lives in presentation.amenity.model, so the domain entity imports a presentation class, and the dependency points the wrong way. AmenityRepository.Companion in the amenity.repository package exposes getShortDateFormatter and getTimeFormatter. I can swap the import and route every call through those, without moving formatter definitions into this class. The null handling stays as it is: the from/to helpers return null when the value is missing, and getSlotToString returns null unless both ends are present, joining them with " - ".

One point needs a check. The date helper moves from a "day" formatter to a "short date" formatter, and the output pattern may differ. I need to compare the two patterns, and I should look at whether AmenityUnit's formatters are still used elsewhere or can go. A test should cover the following: formatting a fixed Timeslot produces the expected date string from getShortDateFormatter, and the expected time strings. The slot string joins from and to with " - ". Each helper returns null when the relevant from or to value is null.